Moving between chapters of the Genesis reader, or pressing back to reach the book index, leaves each chapter screen on the back stack. After some navigation the stack fills with stale chapter screens, and the back button walks through them instead of behaving as readers expect. Chapter screens should not pile up.

Right now, in GenesisCap7Activity, the previous-chapter handler starts GenesisCap6Activity and the next-chapter handler starts GenesisCap8Activity, but neither finishes the current activity. onBackPressed shuts down ttsManager, ttsManager1 and ttsManager2, then starts GenesisActivity. Its comment even says the activity stays on the stack. So every hop adds an instance, and back from the index returns to chapter screens the user already left. That is probably also wasteful, since the TTS managers are already shut down there. The simplest fix is to call finish() right after each startActivity here. Using intent flags like CLEAR_TOP would change launch semantics more broadly, and finish() already fits the explicit navigation. I also update the onBackPressed comment to match.

The other chapter activities probably have the same pattern and need the same change, so they still need a look. A test should check that after next, previous or back, GenesisCap7Activity is finishing. It should also check that back from the index does not return to it.